The DRM player view code talks to the video player through an unclear type, u1_2, and one-letter methods such as F, so nobody can tell what it does. It should use ExoPlayer's own player type and named methods, making surface attachment readable and easier to maintain.

Today attachSurface in DrmPlatformView takes a u1_2 and, only when the PlayerView's videoSurfaceView is a SurfaceView, calls F on it with that view. The names say nothing, but F probably hands the surface to the player, so I will type the parameter as SimpleExoPlayer and call setVideoSurfaceView. I will keep the SurfaceView check as it is: any other surface type, or no view, still leaves the player untouched. I am not adding an adapter around the unclear type, because that would keep the opaque name as the real interface.

This cannot change in one file alone. PlayerSurfaceAttacher has to declare the same signature. PlayerManager has to store SimpleExoPlayer and build the player directly from its Builder. The view factory has to use setMediaItem, prepare, play, pause, stop, volume, and a Player.Listener. The test helper ready also has to return SimpleExoPlayer. A test should show that a view with a SurfaceView attaches it to the player, and that a missing view causes no call and no crash.